The settings row that shows an entry's title and subtitle is hard to read and maintain. Its layout, text, spacer and theme helpers live under names that say nothing about what they do: padding comes from a logging utility, the spacer from a navigation host, and text from a sizing-defaults holder. The entry type and select action also differ from what the candidate list and the other settings screens use. The row should use the same shared vocabulary as those screens, and its appearance and click behaviour must stay exactly as they are.

SettingsRowContent composes one row. It pads the row by 16, 6, 4 and 6 and lays it out horizontally with START arrangement. It shows the entry's title in the theme's title style with MEDIUM weight and NORMAL family, puts a 14-unit spacer after it, and shows the subtitle in a weighted slot capped at two lines. It then remembers a click action keyed on the index and passes it to ComposeTextField.Clickable. The logic is sound. The trouble is that almost every helper it calls has a name unrelated to its job. Padding is LogUtils.padding, modifier materialization is KeyDigests.resolveModifier, text is MinimumSizeDefaults.Text, the spacer is NavHost.Spacer, and the theme read goes through ThemeKeys.THEME into a ThemeStyles holder.

The neighbouring screens are moving to one shared set of names: Paddings, ComposeNodes.materialize, ColumnLayout.policy, ScrollModifiers, SizeModifiers.FILL_SIZE and FILL_WIDTH, UnitValue, and a plain EmptyModifier typed as ComposeModifier. CandidateListContent already builds this row and hands it a ListEntry, and its own click action is an IndexSelectAction. Leaving SettingsRowContent on LexiconEntry and RowSelectAction would break compilation at that call site, and the codebase would keep two names for one thing. I'm renaming here instead of adding adapters. Adapters would keep the misleading names alive and add indirection to a hot composable.

The row has to match that vocabulary. The entry field and constructor take ListEntry. The modifier root becomes EmptyModifier.INSTANCE, held as a ComposeModifier so Paddings.padding can take it. The row policy comes from RowLayout.policy, and materialization goes through ComposeNodes.materialize. Text goes through TextWidget.text and the spacer through Spacers.spacer. Typography is read from TypeScaleLocals.LOCAL as a TypeScale: title stands in for titleStyle and body for subtitleStyle, and the style is derived with TextStyleSpec.copyWith. The click action becomes IndexSelectAction with the same (byte) 2 discriminator, and the lambda returns UnitValue.INSTANCE.

A few spots need care so the appearance does not drift. The vertical alignment constant becomes PassApiClient.VERTICAL_TOP, typed as VerticalBias. I need to confirm it resolves to the same alignment as the old DEFAULT_ALIGNMENT, or the text baseline could shift. The spacer modifier becomes SizeModifiers.width with 14. In a horizontal row only the width matters, but I should check the old SpacerUtils.sized did not also set a height that affected row height. The copyWith mask 16777179 and every positional argument to the text calls must stay identical, including the 2-line limit, 24576 and 114684 for the subtitle. The mask decides which fields are overridden, and the flags decide which defaults apply. The skip condition on (intValue & 3) != 2 and the remember logic keyed on composer.changed(i) also stay as they are.

Beyond this file, every caller and holder of the old names has to move together: the other settings screens, the candidate list, and wherever the renamed classes are declared. Anything still referring to LexiconEntry, ThemeStyles or RowSelectAction will fail to compile, and that is the quickest way to find what I've missed.

A test should pin down that the row renders unchanged. A screenshot or semantics test can check that the title and subtitle appear with the expected styles, that the subtitle is cut at two lines, and that the 14-unit gap is there. A click test should show that tapping the row at a given index writes that index into the shared state. Recomposing with a new index should produce a fresh action, while recomposing with the same index keeps the remembered one.